The grid plan tab fragment uses several names that make it hard to follow. The field holding the full server list of folders is called `folders2`, which says nothing about why it differs from `folders`. The child-click handler names its intent `intent1`, and the re-expand loop uses `i1` as its counter. These names read as leftovers and slow down anyone tracing the arrow-click rebuild logic. The request is a cleanup so the names say what the values are. Behaviour must not change at all: same rebuild, same expansion, same detail navigation.

Today the fragment keeps two parallel lists of `NewGridPlan.ObjectBean`. `folders` is what the adapter shows. `folders2` is the full server list that `setFoldersData` fills next to it and that the arrow-click listener copies back into `folders` before it trims each group's children. The class comment already explains this split, but the name `folders2` hides it. A reader sees two lists with nearly the same name and has to go back to that comment to tell them apart. I want to rename it `allFolders` so the name carries the meaning. Then the comment and the rebuild code read naturally: "rebuilt from allFolders".

Two smaller names go at the same time. In `onChildClick` the only intent is called `intent1`, which suggests a sibling that does not exist, so `intent` is enough. At the end of `onArrowClick`, the loop that calls `teamLists.expandGroup` on every group up to `expandAdapter.getGroupCount()` uses `i1`. Earlier in the same method a separate loop already uses `i`, but that loop has closed by then, so reusing `i` does not shadow anything and compiles fine in Java.

I'm keeping this to a pure rename rather than also reshaping the logic, for example by dropping the second list and rebuilding from `mList`. Whether `mList` holds the same data still needs a look, and a structural change would mix behaviour risk into what should be a readability pass. Renaming leaves every call, bound and condition as it is. The `clear`/`addAll` pairs in `setFoldersData` stay in the same order, the prefix-based child indexing in the click handler is unchanged, and the expand loop runs over the same range.

What else has to change: every reference to `folders2` in this class. That means the field declaration, the clear and addAll in `setFoldersData`, the addAll in the arrow listener, and the two comments that mention it by name. It is a private field, so nothing outside the file can refer to it. Still, I'll search the class for any other use beyond these before I finish, so no stale name is left. The `intent1` and `i1` renames are local to their scopes.

For testing, nothing new in behaviour needs pinning. A check that loading data shows every group with its collapsed children is enough. Clicking an arrow should open only that group, leave the others collapsed, and keep every group expanded in the list view. Clicking a child should still open the detail screen with the right `gpii` id. If existing UI tests cover these, they should pass unchanged, and a successful compile confirms no reference was missed.